Request-sending and callback-registering code for the native layer passes bare numeric message codes such as 5481 and 5490. These numbers say nothing about what they mean. They also repeat across dialogs, wrappers and game logic, and nothing ties each one to its request class. Callers should name the message by the class it belongs to, so that codes cannot drift or be mistyped and readers can tell what each send is for.

In this dialog, the password-load request is sent with sendRawRequest(5481, ...) and the typed JSON of CrsLoadPwdRQ. The nobility-room toggle is sent with sendCrsRequest(5490, ...) and a CrsAnchorSetNobilityRoom. Each code really belongs to the request type, yet only the call site knows it. The same pattern runs through the PK wrapper, the anchor list, mic video settings, the live-time check, the gift dialog and game callbacks. The gift dialog alone repeats 5690 four times. I want each request or response class to carry its own code as a CRS_MSG constant and every caller to use that. I do not want a central table of named ints, because that would still leave the class and the number linked only by convention.

I also need to add CRS_MSG to CrsLoadPwdRQ, CrsAnchorSetNobilityRoom and the other classes involved, each holding the exact value its callers use now. The value for the listener classes comes from what they are registered under today, for example 5425 for CrsKeepLiveingCheckingRQ. It is easy to swap two values by mistake, such as RQ and RS, which are 5425 and 5426. A test should assert each constant against its current literal.